Cause-type classification is called two ways across the codebase: as a plain function taking the throwable, and as an extension call on it. The duplication makes retry and error-handling code read inconsistently. Callers should read an error's cause type one uniform, property-style way, with unchanged classification.

Today `PollingRetryPolicy` decides to retry when the cause equals `AppInBackground` or when `getCauseType(cause)` reports `ErrorType.Network`. If it retries, it waits one `pollingInterval` before returning. Other retry predicates, the live-flow plugins, `DataFetchManager` and `ErrorHandlingScaffold` sometimes write `getCauseType(e)` and sometimes `e.getCauseType()`. The util probably keeps both forms only for that reason. I want a single accessor on `Throwable`, and a property fits best because the value is derived and has no arguments.

Keeping both overloads would leave the inconsistency in place, so every call site moves at once, including the imports. This file only changes the condition; the background check, the delay placement and the return value stay as they are. I still need to check that the new property walks nested causes exactly as the old function did, so that wrapped network errors still count. A test should pin down that the policy returns true and delays for `AppInBackground` and for network-caused errors, and returns false without delaying for anything else.